The weather picker dialog refers to its twelve weather icons and its layout by bare integer resource ids, not by their resource names. Any change to the app's resources can silently point these numbers at the wrong image or layout. Weather choices are also carried in a type whose name says "mood", while feelings use a type named for weather, so the two are easy to mix up. Weather and feeling choices should each have a plainly named type, and every resource should be referenced by name.

Right now `WeatherPickerDialog` builds its list as `MoodItem(2131492949, "晴天")` and so on. It returns `2131427380` from `getLayoutId()`, and `OnWeatherSelectedListener.onSelected` takes a `MoodItem`. The numbers are not in order: 晴天 gets 2131492949, 雾 gets 2131492950, and 多云 gets 2131492953. That fits the ids having probably been assigned in name-sorted order (weather_1, weather_10, weather_11, weather_12, weather_2…). So the mapping I need is weather_1 through weather_12 in the order of the labels. `FeelingDialog` has the mirror-image problem with `WeatherOption`.

I'll add a small `WeatherItem(resId, text)` class with defaults and a matching `FeelItem`. The dialogs will use `R.mipmap.weather_N` and `R.layout.dialog_weather` instead of literals. Keeping `MoodItem` and only swapping the numbers would fix the fragility but keep the misleading name. Every other user of these types then has to move over in the same step:
- `DiaryEntry.weather`/`feel`
- `DiaryListAdapter`, which is typed on the weather item and passes `resId` straight to `setImageResource`, so it must name a drawable
- `DiaryDetailActivity`, which keeps `weather`/`feel` fields, implements the listener, and has its own literal drawable, color and layout ids

The listener signature change is a breaking one for any other implementers, so I'll look for them across the project.

The tests should pin down two things. A saved entry keeps the chosen weather label ("阴天") and feeling label. Its stored image code equals the named mipmap rather than a number. A fixture built with the weather type for "多云" should use `R.mipmap.weather_2`, so the label and icon agree.